Only the web-file cache test stops the timer that MainActivity starts for the web-file cache. Other tests that launch MainActivity leave it running. A later tick can then write into the working directory after the test base has dropped the app's folders. Every test should clean this up the same way.

Right now AppCacheWebFilesTest has a stopTimer method that runs before and after each test. It reads AppCacheWebFiles' static _timer field by reflection, cancels the Timer if there is one, sets the field to null, and then calls WebTestSupport.dropWebState. The cleanup only happens in this one test class. Any other test that starts MainActivity probably leaves the timer alive. Its next tick can land after the app's folders are gone and write files into the working directory.

I'm moving the reflective cancel-and-null into WebTestSupport.dropWebState, next to the reset of the local-storage flag. That way every caller gets it. dropWebState now declares throws Exception, because the field lookup and access can throw. The test's stopTimer already throws Exception, so it shrinks to a single call, and its java.util.Timer import is no longer needed. Other callers of dropWebState still need a check that they can handle the checked exception. A null _timer stays a no-op. A test should confirm the field is null after cleanup, even when MainActivity has started it.